The playlist manager service is full of defensive code that can never fire. Null checks follow object construction and return early, a `playlist != null` test is nested inside an identical one, and the expanded-broadcast path tests the playlist again. The default maximum age for a load is written as raw millisecond arithmetic. This clutter makes the load, save and expand paths harder to read and review, and the sibling playlist managers are being tidied the same way. I want the dead branches gone and the one-day default stated plainly. Observable behaviour must stay the same.

In `loadPlaylist` the service assigns `this.loader = new Playlist.PlaylistLoader()` and then checks whether `this.loader` is null, returning early if so. `savePlaylist` does the same after `new Playlist.PlaylistLoader(playlist)`. In Java a `new` expression never yields null, so both early returns are unreachable. They also suggest to a reader that loader creation can fail, which it cannot. The `onHandleIntent` load branch checks `playlist != null` twice, one block directly inside the other, so the inner test adds only an extra level of indentation.

The expand path has the same issue. `this.expander` is probably assigned from a `new Playlist.PlaylistExpander(compressedPlaylist.id, compressedPlaylist.title)` call just before it is tested for null, so the guard around reading the resource arrays and calling `expand(...).build()` is dead. I still want to confirm that assignment in the full method before I drop the guard. The later `if (playlist != null)` around the `BROADCAST_PLAYLIST_EXPANDED` broadcast sits after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. The branch that encloses it probably already requires a non-null playlist. I need to read that enclosing condition to be sure, because if it does not, dropping the check would let `playlist.id` throw.

The default for `EXTRA_MAX_AGE_MILLISECS` is `24 * 3600 * 1000l`. It carries a comment that spells out the 86,400,000 result, and the lowercase `l` suffix is easy to misread as a `1`. The framework already has a named constant for one day in milliseconds, and the sibling managers are moving to it. I'll import it and use it so the comment can just say "one day". The value is identical, so no caller sees a difference.

I'm deliberately removing the impossible checks instead of turning them into explicit error handling, such as setting an error status when the loader is null. That would only add more code for a state that cannot happen. The real failure modes are already handled by the existing `try` blocks and the `isCancelled`/`isFailed` checks. I'm keeping the `this.loader == null ||` and `this.expander == null ||` parts of the cancellation condition. Those fields can be null there, for example when no expansion has happened, so those tests are not redundant.

This is a behaviour-preserving cleanup. The load broadcast still sets `currentPlaylist` and carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The expand broadcast still carries `EXTRA_PLAYLIST_ID`. The `saveAfterExpanding` follow-up and the status transitions stay where they are. The other playlist manager classes get the same treatment so they stay consistent, each with its own variable names. Besides the new import, this file needs no other new imports.

A test should pin down three things. A LOAD intent without a max-age extra still treats data just under a day old as FRESH and data over a day old as STALE. A successful load still sends `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id and updates `currentPlaylist`. A successful expansion still sends `BROADCAST_PLAYLIST_EXPANDED` with the id and, when requested, goes on to save. Cancelled loads should still end without the loaded broadcast.